The guide view's ViewPager listener methods use meaningless parameter names such as arg0 and num. The scroll-finish check compares against bare 0 and 1. Both make the behaviour hard to read and review. The callbacks should read clearly, with no change in what they do.

In AppGuideView the pager callbacks are onPageScrolled(arg0, arg1, arg2) and onPageSelected(num). onPageSelected forwards num to dotsView.selectDot. onPageScrollStateChanged fires scrollFinishListener when state == 0, scrollState == 1 and the pager sits on the last page. The comment has to explain that 0 and 1 mean idle and dragging. I will rename the parameters to position, positionOffset and positionOffsetPixels, which name what ViewPager actually passes. The literals become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Those are ViewPager's own constants, so I use them instead of defining local ones.

Behaviour must stay the same. A drag that goes straight to idle on the last page still fires the listener. A fling that passes through settling still does not. The same cleanup renames selectDot's parameter to index and buildDots' to selectedIndex in the dot indicator. In the arc menu it renames ArcLayout.setExpanded to switchState, because the method toggles state rather than setting it. ArcMenu's callers and the comments that mention it change to match. Any other caller of setExpanded probably needs a look too. A test should confirm the last-page drag-to-idle trigger still fires and the settling path does not.